On the dashboard's home page, opening a round-table category (for example through the "past round tables" quick action) shows the list, but tapping a row in that list does nothing useful. A past round table should open its recording, a live one should join and then open its room once the server accepts the join, and an upcoming one should ask to set a reminder. Right now people can see these sessions in a category but cannot act on them from there. Taps should behave as they do in the home list, and a test should cover all three cases.

RoundTableListFragment handles item actions from its children, but its `when` only routes `AllRTItemClickEnums.JOIN_LIVE` into the branch that checks `data.rtStatus`. That branch takes the join path when the status is 1 and opens the recording player for any other value. RtCategoryAdapter, which sits inside the hosted CategoryFragment, does not send JOIN_LIVE for a row tap. It sends REMIND when the row isn't live and JOIN when it is. Neither of those reaches the branch, so the taps go nowhere. CategoryFragment itself only reacts to SETREMINDER, so an upcoming row's REMIND is ignored too.

The smallest fix is to add JOIN and REMIND to the existing JOIN_LIVE case, since the `rtStatus` check there already splits join from playback. Upcoming rows need separate handling. In CategoryFragment, REMIND with `rtStatus == 0` should go through the same reminder flow as SETREMINDER. I won't add a second join path. The room should not open straight from the tap, because the join has to be accepted first. The fragment's `observer` on the listing view model currently only clears `lastAction`. I'll extend it so that a SUCCESS reply whose `ActionResponse` has status 200, while `lastAction` is "JOIN", launches RoundTableActivity with the first data entry's `round_table_details._id` as `EXTRA_ROUND_TABLE_ID`. The home list's ResultObserver probably does the same thing for its kind 0.

The observer has some edge cases. The LOADING value posted before the reply must return early, so that it doesn't clear `lastAction` before the real answer comes in. A non-JOIN action or a non-200 reply should only reset the pending action. The cast chain is nullable, so a malformed body just skips the launch. I still need to check whether REMIND on an upcoming row also reaches the parent's branch, where `rtStatus` 0 would open the player as well as the dialog.

The test extends `quickActionOpensPastRoundTables`. It takes the category adapter's `onItemAction` and does four things. First it sends REMIND for a status-2 row and expects an activity with `R_ID` "rt-past". Then it sends JOIN for a status-1 row. Next it posts a SUCCESS result with a 200 reply for "rt-live" into `rtActionResults` and expects RoundTableActivity carrying that id. Finally it sends REMIND for a status-0 row and asserts that the latest dialog is showing.